The Dispatcher's accept method still carries branches for kinds 13, 15, 17, 22 and the default, which all cast the target to app.stats.ActionDispatcher. No caller builds a Dispatcher with those kinds. That keeps this file tied to the stats dispatcher and its older summary view model. They should be set aside, and any unsupported kind should fail clearly.

Today accept switches on kind. Kinds 0 and 1 share a target type, and a later kind casts its target to TimeUpdateFunction. Kinds 22, 17, 15 and 13 cast the target to ActionDispatcher and invoke it, and so does the else branch. An unlisted kind therefore silently lands on ActionDispatcher and throws ClassCastException if the target is anything else. Nothing constructs a Dispatcher with those kinds, yet the branches keep the app.stats.ActionDispatcher import alive and, through it, the older overall summary view model.

I'll park those branches verbatim in the companion Dispatcher.2.kt file, following the same pattern used for SummaryStateCallback kind 1, rather than deleting them, so they can return if a caller appears. The else branch will then throw IllegalArgumentException naming the kind. That is clearer than a ClassCastException. The KDoc must drop the sentence about kinds 13, 15, 17 and 22 and the ActionDispatcher fallback, and the import goes. A test should check that kinds 0 and 1 still dispatch, and that an unlisted kind, for example 13, now throws IllegalArgumentException.